In the task-list fragment, the field that holds the inflated "not logged in" view is named `layoutInflater`. That reads like an Android `LayoutInflater`, but it is really a `View`, and the code next to it calls `LayoutInflater.from(...)`, which makes it confusing to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

When there is no stored token, this fragment turns off pull-to-refresh and inflates `R.layout.no_login_view`. It hands that view to `multipleStatusView.showNoNetwork` with match-parent layout params and then wires the `R.id.login` button to open `LoginActivity`. The inflated view is stored in a `View` field called `layoutInflater`, on the same line as a call to `LayoutInflater.from(getActivity())`. A reader can easily think the field is the inflater and not its result. I'll rename it to `noLoginView`, since it names the view's role and matches the layout it comes from.

This is only a rename, so the token check, the layout params, the `showNoNetwork` call and the click listener all stay as they are. The field is private, so outside code can't break, but I still need to check that nothing else in the class refers to the old name. The sibling fragments ExcuteFragment, AuditFragment and WaitFragment use the same pattern, so I'll rename them the same way to keep them alike. No new test is needed. A build plus a logged-out check that the login button still opens `LoginActivity` is enough.